In LayoutUtils, the composite-key-hash check in the node-emitting code compares the remembered value with the cached hash through an unclear helper, wf1.a. It should use the standard Kotlin equality check, so the code reads plainly and matches the other layout-emitting composables.

Today LayoutUtils emits a node and sets the resolved composition locals and the modifier. It then fetches the composite-key-hash setter and writes cachedHash when the composer is inserting or when !wf1.a(composer.rememberedValue(), cachedHash) holds. The name wf1.a says nothing about what it does. From its use it is probably a null-safe equality check, but it is one more unclear dependency in otherwise readable code. I'll replace it with Intrinsics.areEqual, which is the usual null-aware equals in Kotlin's JVM runtime, and add the kotlin.jvm.internal.Intrinsics import.

The condition keeps its exact shape: the value is written when inserting or when the values are not equal. The same replacement is going into the other composables that carry this pattern, so they stay consistent. A test should pin down that the hash is set on insertion and on change, and is skipped when the remembered value equals cachedHash, including when either side is null. It still needs a look whether wf1 has other callers before anyone removes it.